When InstabugWrapper updates its cache file, it opens a FileWriter that is flushed but never closed. Each update leaks a file handle, and the file may stay locked or incompletely released. The writer should be closed reliably after every write, including when writing fails.

Right now the cache update creates the file if it is missing, then opens a FileWriter on it. It wraps that in a SanitizedJsonWriter set to lenient mode with a two-space indent and streams the jsonArray through Streams.write. It then calls flush on the FileWriter and stops there. The comment even notes that the writer is flushed but not closed. On the normal path the descriptor stays open until garbage collection happens to reclaim it. If Streams.write throws an IOException, the catch logs it and the writer is simply abandoned.

I'll scope the FileWriter with Kotlin's use, so it closes on both normal exit and exception, and keep the existing catch that logs. The alternatives are a manual try/finally or closing the jsonWriter, and use is the idiomatic choice of the three. I keep the explicit flush, even though close would flush anyway, and update the comment to match.

Closing only the FileWriter should be enough, assuming SanitizedJsonWriter holds no extra buffers beyond JsonWriter's behaviour; that still needs a look. A test should check that the written file contains the full indented JSON, and that the writer is closed after a forced write failure.